When a bitmap is larger than the zoom view, the initial fit sometimes picks the wrong axis. The scaled image then still overflows the view on the other side. The fitted image should always lie fully inside the view at minimum zoom, because that zoom level is also the lower limit.

Right now, for a bitmap that does not fit, `ZoomImageView` compares raw pixel overflow, `bmpWidth - viewWidth` against `bmpHeight - viewHeight`, and fits whichever axis overflows by more pixels. That is the wrong measure for a tall or wide view. Take a 100x1000 view and a 200x1500 bitmap. Height overflows by 500 and width by only 100, so height is fitted at a scale of about 0.67. That leaves the image 133 wide in a 100-wide view. Since `baseScale` is the minimum zoom, the user can never zoom out to see the whole image. The axis to fit is the one with the larger ratio of bitmap size to view size.

I compare `bmpWidth * viewHeight` with `bmpHeight * viewWidth` as a cross-multiplication, not by dividing. This keeps the test exact, and I cast to long so large dimensions cannot overflow int. When the ratios are equal, the comparison is false and the other branch runs, which fits both axes anyway. The worked example comment and the header comment need rewording to describe ratios. A test should check that at base scale the scaled width is at most `viewWidth` and the scaled height at most `viewHeight`, including the 100x1000 case above.